Turning on the automation switch saves a setting, but flow triggers stay unarmed until something else starts the flow execution service. With automation on, opening the flows screen or flipping the switch on should start the service and arm the triggers. Switching it off should stop the service.

Today `setAutomationEnabled` writes `automation_service_enabled` to prefs and updates the `automation` state. It never touches `FlowExecutionService`. The `init` block only collects `runFinished` tokens for flows this screen started. Nothing starts the service without a flow to run, so triggers probably stay unarmed until a run happens. I plan to start the service in `init` when `automation.value` is already true. That covers users who turned it on earlier and then reopened the screen. In `setAutomationEnabled`, the true branch starts the service and the false branch calls `context.stopService` with an Intent for `FlowExecutionService`.

For starting, I'll reuse `FlowLauncher.startServiceFromBackground` rather than building the intent by hand. That keeps the start path the same as elsewhere. The start intent carries no `flow_id`. That matters because the service has to treat an empty start as "arm triggers" and not as a run, which still needs checking. The test should open the screen and assert the next started service is `FlowExecutionService` with a null `flow_id`. It should then click the Automation switch and assert the service is stopped.